On a Friday before any tip order or index has been saved, opening the tips screen crashes, because the default is read as a negative position into the list. It should show the first tip of the default order, which matters for new installs.

In ActTips the Friday branch reads "tipIndex" with a default of -1 and uses it directly as an array index, so a fresh install throws ArrayIndexOutOfBoundsException. The default "tipOrder" is "1|2", which has no comma, so split(",") yields a single element holding the whole string rather than two ids. Both defaults are wrong. I'll make the order default "1,2" and the index default 0, so that a first Friday shows tip "1". I don't want to guard with a bounds check in ActTips, because clamping would hide a stored index that has gone past the end of the list. That case still throws.

NotificationService uses the same "1|2" default and needs the same fix. It also reshuffles one position too early. The trailing comma is never dropped there, because the result of substring is discarded, and the tip is taken from the old array after a reshuffle. A test should check that a Friday with nothing stored yields "1", and that stored values are still honoured.